After a rent type is picked on the house-type screen, the share data passed to the publish screen carries the type's numeric id (e.g. "19") instead of its readable name (e.g. "合租"). Shared listings should show the name, while publishing still uses the id.

In HouseTypeActivity's item click handler, rent_type is set to items.get(position).getId(), and the same value is copied into share_text through setRentType. So the ShareBean that reaches PublishHouseActivity holds the id, not a label. The "rent_type" extra must stay an id, because the publish flow probably sends it to the server. I will only change what goes into share_text, using the item's getContendt() value. That name is unclear, but it appears to be the item's display text. I will not convert the id back to a name later, since the label is already available at the moment of selection.

In PublishHouseTest, the existing check that "rent_type" is "19" stays in place. I will add a check that the "share_text" serializable extra, cast to ShareBean (which needs an import), returns "合租" from getRentType. That makes the test pin down both the id and the label.